The settings screens build their clickable rows through a call named `sp.k`, and nothing about that name says it produces a clickable modifier. Anyone reading the playback settings lambda, or the small item-row helper elsewhere, has to look the call up to learn that it turns a modifier plus an `onClick` into a clickable one. The call sites should name the click behaviour plainly. Every row must keep behaving exactly as it does today, with the same arguments and the same handlers. Readable call sites make these screens easier to review and change safely.

Today each row in `PlaybackSettingsLambda` follows the same steps. It remembers a click handler through the composer: a `ViewModelClick` with an index, or a `StateClick` for the ignore-tags row. It then casts that handler to `ct1` and passes it to `sp.k(modifier, false, null, null, onClick, 15)`. The resulting `UiModifier` goes into `ni1.h` together with colours from `bi1.l`. This happens for the about, persistence, background, experimental, playback and ignore-tags rows. The item-row helper in another file does the same thing, and only when `onClick` is non-null. The name `sp.k` explains nothing. The surrounding comments already have to explain other opaque calls, so one fewer mystery name helps.

I want every call site to go through `ClickModifiers.clickable`. I am changing the name at the call sites, not the behaviour. The arguments stay exactly as they are: the receiver modifier (`ModifierRoot.INSTANCE` for some rows, the local `modifier` for others), `false`, two nulls, the handler, and the trailing `15`. I am not going to reinterpret those arguments or turn them into named defaults. The `15` is probably a default-parameter bitmask, and changing what is passed would risk changing which parameters fall back to defaults. I could wrap `sp.k` in a local helper inside this file, but then each file would need its own wrapper. A single shared entry point used by every caller keeps the name consistent across the project.

A few edge cases need care. The `(ct1)` cast and the remember-then-`k0` pattern around each handler should stay untouched, because only the modifier construction changes. The playback and ignore-tags rows share one `containerColor`, and that sharing should stay as it is. In the item-row helper, the null branch still returns `ModifierRoot.INSTANCE` without any click handling. Only the non-null branch calls the clickable builder. I only reflow lines where the longer name pushes them past the line width.

Other files change as well. Every remaining caller of `sp.k` that builds a clickable modifier should switch over. `ClickModifiers.clickable` itself has to exist with the same parameter list and return type as `sp.k`, and it probably either delegates to `sp.k` or replaces it. I still need to check whether `sp.k` has callers outside the settings code, and whether it can be retired once they are all moved.

A test should confirm that behaviour is unchanged. Tapping each row should still call the view model with the same click index: 2 for experimental and 3 for playback, plus whatever indices the other `ViewModelClick` handlers use. Tapping the ignore-tags row should still fire its `StateClick` with index 1. A row rendered by the item helper with a null `onClick` should not be clickable. Rows should also keep their transparent container colour. A UI test that performs clicks and checks the view-model calls would cover all of this.